Stored XQuery persistent queries do not always come back as they were saved. When a query holds non-ASCII characters, some of them can be garbled on reload. Text that is itself an escaped entity also changes: "&amp;lt;" reloads as "<" instead of "&lt;". A third problem is that the input stream is left open whenever parsing fails part way through. Loading a saved query should return exactly the text that was stored, whatever characters it contains, and the stream should always be closed. Users depend on saved queries running the same way after a reload.

Right now `initializeFrom` reads the stream in 4096-byte blocks and turns each block into a String on its own, using UTF-8, before appending it to a StringBuffer. When a multi-byte UTF-8 character falls across a block boundary, each half is decoded separately and becomes replacement characters. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. That is simpler than keeping leftover partial bytes between reads. I could also wrap the stream in an InputStreamReader, but holding the bytes keeps the existing read loop almost unchanged. `xmlStream.close()` is also only reached when everything succeeds. If `indexOf` returns -1 because the closing tag is missing, `substring` throws and the stream stays open. I will move the close into a finally block so it runs on every path, while the exception still reaches the caller.

In `escapeXmlForText` (the name is odd, since it actually unescapes), "&amp;" is replaced first. So "&amp;lt;" becomes "&lt;" and then "<", which decodes the text twice. If "&amp;" is replaced last, every "&" it produces is final. The other entities can stay in any order among themselves. `replaceAll` treats its patterns as regexes, but these patterns contain no special characters, so I can leave that as it is.

Tests should cover three things. First, a stored query with a multi-byte character placed on the 4096-byte boundary. Second, text holding "&amp;lt;" and "&amp;amp;", which should reload as "&lt;" and "&amp;". Third, a stream with the closing tag missing: it should still be closed, and the exception should still be thrown. The write side probably escapes "&" first, which is the order that matches this, but I still need to check it.